The editor tests repeat the same setup everywhere: they build an editor, add pages one by one at hard-coded coordinates, then click those coordinates to select or link pages. This noise hides what each test checks, and every test must know where each page is drawn. Tests should state setup in terms of page indices, such as "two pages, page 0 linked to page 1".

In FichiersTest, deuxPages() builds an Editeur, calls ajouterPage(100, 100) and ajouterPage(300, 100), clicks "lier", then clicks (100,100) and (300,100). genererLeJeu then clicks (100,100) again to select page 0. The import test adds one page at (100,100). The same pixel arithmetic is copied through EditeurTest and BaseTest. The real dependency is "page i sits at x = 100 + 200·i, y = 100", but it is spelled out as raw numbers in every test. I am putting that rule in the Editeur test helper: a constructor Editeur(n) that places n pages, selectionner(i) that clicks page i, and lier(a, b) that clicks "lier" and then selects a and b.

I keep souris for tests that need other positions, such as deplacer, which drags to raw points. lier(1,1), a page linked to itself, has to behave like the old two clicks on the same point. The tests themselves pin this down by keeping every assertion unchanged: the same page counts, links, matrix entries and selected index.